Three route tests (the full-screen web view, the gov-account binding web view, and the mail record's video web view) each carry their own copy of code that searches the activity's views for a WebView and waits for a page to load. That duplication should go, with one shared helper that every web view test can use.

The tests FullScreenWebViewRouteTest, GovAccountWebViewRouteTest and MailRecordDetailRouteTest each define a private recursive findWebView over View/ViewGroup. Each then calls runUntil until shadowOf(web).lastLoadedUrl is non-null and reads that URL back. The shared helper file already holds tap and other activity helpers, so I'll put an extension MainActivity.loadedUrl() there. It returns the loaded address, not the WebView, because every caller only wants the URL and never the view. The search stays a local function inside it, walking window.decorView depth-first and taking the first WebView found. Screens with more than one web view would be ambiguous, but none of these tests has that case.

Inside runUntil I capture the URL on each pass and return it non-null, which avoids a second shadow lookup. The three tests then drop their View, ViewGroup, WebView and shadowOf imports, and runUntil where it is no longer used, and the two without a wildcard import import loadedUrl instead. Their assertions on the exact URL stay the same, so they pin down the behaviour. If no page ever loads, the wait fails after runUntil's 30-second limit with "a web page" in its message.